The string-valued fields in PropertyRegistry (name, value, size and color) are typed as SettingGroup, yet each holds one stored value under one key, not a group of settings. The store factory that builds these keys is being retyped to return a properly named single-value key type, and PropertyRegistry has to follow or it will no longer build. The declarations should state what the fields really are, so readers and callers are not misled. Stored keys and behaviour must stay the same.

Right now PropertyRegistry declares nameProperty, valueProperty, sizeProperty and colorProperty as SettingGroup and fills each one from PreferenceStore2.createStringKey with the registry instance and a key. enabledProperty and disabledProperty are BooleanSetting values from createBooleanKey. The properties array and INSTANCE sit alongside them. SettingGroup is a misleading name for an object that carries a key, a config-store flag and a kind, and that reads or writes one value through the owning store.

The root of the change is in PreferenceStore2. Its static and instance createStringKey and createFloatKey will return ValueKey, built with the same key, the same WorkoutConfigData check and the same kind numbers (1 for string keys, 2 for float keys) as today. A SettingGroup field can no longer take that result, so I retype the four string fields here. GuidePrefs gets the same edit. I could keep SettingGroup as an alias or a parent of ValueKey to avoid touching callers. That would keep the confusing name alive, and the factory is the only producer, so a clean rename is simpler. The boolean fields, INSTANCE and the properties array stay as they are.

Other places that still name SettingGroup, such as readers of these fields or helpers that take a SettingGroup argument, need a look, because they would break the same way. Since the key strings and kinds are passed through unchanged, stored data should be read as before. A test should check that each of the four fields is a ValueKey with the expected key, the expected config-store flag and kind 1, and that getValue gives the kind's default (0L) while nothing is stored.